Changing the lord's head from the role screen has no automated coverage. A user opens the role screen from the desktop bar's role icon, goes to the 资料 tab, taps 更换头像 and picks a new head. The lord's head should then change. Without a test, a regression in this flow would go unnoticed.

The test class already drives the game through GameDriver, using helpers like tapAt and until. I want an end-to-end test, ordered after the existing ones, that follows the real route. It goes home, taps bar slot 1 and asserts that PageMain status is 75 for the role screen. It then taps command index 5 of RoleManager's roleInfoPanelCommand, which is probably the 更换头像 entry, though I still need to confirm that. I read the head buttons from RoleManager's changeHeadBtnPoss rather than hard-coding coordinates, because that keeps the test tied to the actual layout.

The edge case is that the head I pick might already be the current one, and then nothing observable changes. So I compare changeHeadIdxs[2] with Role.getHeadIdx() and fall back to slot 3 if they match. I hold the button at its centre, since the chooser probably reacts to a press-and-hold rather than a tap. Then I wait until Role.getHeadIdx() equals the chosen id. What the test pins down is the stored head index, not the picture on screen. For this to work, RoleManager probably has to expose those fields in a form GameDriver.get can reach, and that still needs checking.